The storage-service and management-API message builders only work with one specific protobuf runtime. They depend on runtime internals that are not stable across protobuf releases: the nested-builder parent type, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. This blocks moving the project to a different protobuf runtime version. The builders, including the InconsistentReadRequest builder, should compile and behave the same against the runtime we target. Nested builders must still report changes to their parent, eager field-builder creation must still work, and mergeFrom must still carry unknown fields across.

Today the InconsistentReadRequest builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super, so a builder nested inside an enclosing builder reports edits upward through onChanged. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders static through the message class, and when it is set it creates the expectedFilesize field builder eagerly. mergeFrom copies each present field, merges expectedFilesize field by field, and then calls mergeUnknownFields with other.unknownFields, reading the other message's field directly before calling onChanged.

Each of those three points ties the builder to details of a particular protobuf runtime. The BuilderParent type is named in the constructor signature and in an import. The alwaysUseFieldBuilders flag is a protected static reached by inheritance. The unknownFields member is a field rather than an accessor. If the runtime moves or renames any of them, every builder written this way stops compiling, and the other builders repeat the same pattern: ReadEcOptions, BlockMetadata, WriteResponse, GetFileSize request and response, ObjectVersion, and the MGMTAPI checkpoint response. They are not even consistent with each other. GetFileSizeRequest reads GeneratedMessageV3.alwaysUseFieldBuilders directly, while the rest go through their own message class.

I want the runtime-specific parts in one place. The constructor will take a plain Object and pass it through ProtoAccess.parent, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). I still need to write or check that helper. It should probably convert the argument to whatever parent type the runtime's builder superclass expects, and read the flag from wherever the runtime keeps it. I could instead keep naming BuilderParent and the static flag in every builder and adjust them file by file. That spreads the same adaptation across dozens of classes and leaves the next runtime move just as costly. For unknown fields, other.getUnknownFields() is the public accessor on every message, so it needs no helper at all. Because the constructor no longer names BuilderParent, the BuilderParent import in this file becomes unused and should go.

Widening the parameter to Object means the compiler no longer checks what callers pass. Every place that constructs these builders with a parent has to be looked at. That probably means the message classes' newBuilderForType and the field builders that create child builders. The helper should fail clearly on an unexpected type rather than misbehave quietly. The parent-less constructor stays as it is, so builders made without a parent are unaffected. The same edit has to be applied to every builder in both the storage-service and management-API sets, not only the ones I touch first. Anything that still reads alwaysUseFieldBuilders or unknownFields directly will keep the dependency alive.

Behaviour should not change. mergeFrom still returns early for the default instance and still merges expectedFilesize rather than replacing it. It still calls onChanged after merging unknown fields. The only difference is where the unknown field set comes from. Where the flag is off, field builders should still be created lazily, as before.

Tests should pin down four things. First, a nested InconsistentReadRequest builder obtained from an enclosing builder still propagates edits, so building the parent reflects the child's changes. Second, mergeFrom preserves unknown fields from the source message, which covers the switch to getUnknownFields. Third, merging a message with expectedFilesize set combines sub-fields rather than overwriting them. Fourth, with alwaysUseFieldBuilders forced on, the expectedFilesize builder exists before first use. I also want a round-trip serialization test across a few of the converted builders to catch a missed file.